The handler behind the department-selection screen is hard to read and review. Its message handling passes bare numbers for the root of the department tree and for the activity result code, and its parameter and local names (paramMessage, localIntent1, localIntent3, localJSONObject, localSharedPreferences) say nothing about their roles. One comment even explains a magic -1 in prose. I want this handler, along with its sibling observers, to read clearly: meaningful names, and intent stated through named values rather than literals. Nothing the screen does should change: no messages, extras, results, reports or guide-page behaviour.

SelectDepartmentHandler.handleMessage switches on message.what. Case 1 rebuilds the tree: it clears the adapter's visible and full element lists, then calls TroopOrgSelectDepartmentActivity.addTreeElementFor with the troopOrg and the literals -1, 0, 0. It then restores the selected keys from originalDepIds and notifies the adapter. Case 2 shows a toast and builds a result intent. For fromType 2 that intent holds the callback, ret 0 and a JSON string. Other callers get the selected keys plus the add and remove lists. The case then calls setResult(-1, …) and finishes. Case 3 dismisses the progress dialog and toasts message.obj. Case 4 waits until both addFinished and removeFinished are set. It then may open the guide page once per troop and member pair, reports, toasts, and returns originalDepIds, addDepIds and removeDepIds with setResult(-1, …).

Nothing is broken, so this is purely about readability. The -1 passed to setResult is Activity.RESULT_OK, and a comment exists only to say so. I would rather write the constant and drop that comment. I also need to reword the case 2 comment that says the screen "closes with result -1". For addTreeElementFor, the first -1 reads as "no parent" for the root element and the last 0 as the root's tree level. TreeElement is the natural home for names like NO_PARENT_ID and ROOT_LEVEL. I need to confirm or define them there with exactly -1 and 0 so the call produces the same tree. The middle 0 I leave as a literal, because I can't be sure enough of its meaning to name it. Importing android.app.Activity and TreeElement is all this file needs beyond the renames.

For names I go by role. The handler parameter becomes message. The three intents become intent, guideIntent and resultIntent, since the last two live in the same case and need distinct names. The JSON object becomes result and the caught exception e. SharedPreferences becomes prefs. The observers that feed this handler get the same treatment so the set reads consistently. In AddMemberObserver and AddMemberToDepObserver, onReceive's arguments become type, isSuccess and bundle, and the decoded array and its parts become response, rspBody and ssoPkg. CreateDiscussionObserver swaps 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP and keeps the note that setFlags replaces existing flags.

A few behaviours are easy to disturb and must stay byte-for-byte the same. The guide-page key is "showGuideOnce" with troopUin and memUin joined and no separator. The flag is written with commit() before startActivity. The guide URL string stays as it is. data_dep_ids in case 2 is still null when treeAdapter is null. The fromType 2 branch still returns ret 0 and "[]" for selected_dep_ids. In case 4 the result still carries originalDepIds as it stands after the last observer replied. The report fields, including the count taken from originalDepIds.size(), stay untouched. I also leave the odd spots alone in this pass, such as case 2 returning RESULT_OK with no tree. Changing them would mix a behaviour change into a rename.

I considered Handler.Callback or an enum for the message codes 1 to 4. The observers call obtainMessage(3) directly, though, and the other files changing with this one still use the bare 3. Naming the what codes is a wider change across files, so I keep the integers for now.

A test should pin down equivalence. After case 1 the adapter should hold the same elements, with the root at the same parent id and level as before. Case 2 should yield RESULT_OK with the expected extras for fromType 2 and for other values, including a null treeAdapter. Case 4 should set the guide flag only once per troop and member pair and return the three lists. The tests should also check that TreeElement's named values equal -1 and 0.